If a user leaves the info center screen while its network request is still pending, the late reply still tries to dismiss dialogs, stop spinners and update the list, and this can crash the app. A reply that arrives after the screen is gone should be quietly ignored.

In InfoCenterFragment, the BaseServer callbacks onFailed, onError and onResponse all act on the UI as soon as they run. They dismiss the process dialog, and onResponse also checks smartRefreshLayout and finishes load-more or refresh. The request is not tied to the fragment's lifecycle. If the fragment has already been detached, getActivity() is null, and calls that need a context, such as toasts or dialogs, probably fail. I will return at the top of each callback when getActivity() is null. This is the check the sibling list fragments are getting, so the behaviour stays the same across all of them. Unsubscribing the request in onDestroy would be cleaner, but each fragment subscribes inline with no kept handle, so that would mean wider changes.

One edge case is that the whole reply is dropped, including any state it would have set. That seems fine here because the fragment reloads when the user comes back. A test should detach the fragment, then fire each callback and check that nothing throws.